Location acquisition errors never raise the error dialog while location is switched on; it appears only when location is off. Closing the monitor screen also leaves pan and monitor work queued, which can still run afterwards. Both should behave sensibly.

When this screen tears down, it interrupts the thread behind each handler's looper. That does not drop the runnables already posted to `monitormHandler` or `panStatusHandler`, so they can still fire after the screen is gone. If those handlers run on the main looper, the interrupt also lands on the UI thread. Clearing each handler's pending callbacks and messages before nulling it fixes both problems without touching any thread. A test should check that nothing posted before teardown runs after it.

In the location status update, the `serviceIsErrorOfLocation` check and `ERROR_OF_LOCATION` dialog sit in the else branch, next to `setLocationOff`. A real acquisition failure with location enabled therefore never reaches the user. I'll move the check into the enabled branch, after the valid or invalid status is set, and leave the off branch calling only `setLocationOff`. Tests should cover the enabled case with an error (dialog shows) and the off case (no dialog).